Dr.Bird chat replies sometimes lose text. When the websocket delivers a chunk and the final [DONE] flush arrives right after it, the chat only receives the last event, so part of the answer never appears. Every streamed chunk should reach the chat observers in order, with none dropped, so users see the complete reply.

Inside ws.onMessage, the websocket callback builds a WebSocketMessageEvent each time it has a chunk. That happens in two places: a non-last chunk inside the `isLast.not()` branch, and the final flush when `isLast` is true. Both hand the event to `LiveBus.with(WebSocketMessageEvent::class.java).postValue(...)`. This callback runs off the main thread, and LiveData's postValue only keeps the newest pending value until the main thread picks it up. So when a chunk is quickly followed by the [DONE] flush, the earlier chunk is overwritten and observers never see it.

I want to keep LiveBus as the channel, since observers such as the chat dialog probably depend on it. The fix is to post one Runnable per event to `Handler(Looper.getMainLooper())` and call setValue inside it. Each event is captured in a local `val` before posting, because `receiveMessage` is reset to an empty string straight afterwards and the Runnable must not read the changed variable. Main-looper messages run in FIFO order, so the chunk is still delivered before the final event. A test should feed a chunk and then an immediate last message, idle the main looper, and check that the chat holds the full text.